The gateway batch update screen for a group does not work end to end. It should list the supported gateway OTA versions. When the user picks one and confirms, every light in the group should keep that entry's firmware and IA Ready versions, so the stored versions match what the gateways install.

The repository interface already offers loadOtaVersions and an update of a group's light versions. The batch update, however, calls two operations under other names, and those names are unclear next to what they do. On the TalsaNia side, updateLightVersion is still a missing stub, so confirming cannot store anything. I could rename every call in the view model, but it is simpler to add default methods to the interface that delegate to loadOtaVersions and updateLightVersion. Every implementation then gets them without extra code. updateLightVersion names its parameters currentVersion and newVersion, but they mean the firmware and IA Ready versions, so the bridge has to pass them in that order.

Other work goes with this. TalsaNia needs a real updateLightVersion that walks the group's totalLights and updates each light in the store. FwVersionsFixer needs to hold selectable version strings, the view model's args need to change, and the screen needs an adapter for the radio rows. The test should open the screen for a group, choose 2.0.21, confirm in the dialog, and wait for the screen to close. It should then check that the light's firmware is 2.0.21 and its IA Ready version is 1.3.